Java code in the vault screens cannot start the "save security question" step, because it only exists as a Kotlin suspend function. It should be startable from Java, keep writing the answer before navigating, and hand the current fragment to the vault navigation step. The sibling vault coroutines need the same treatment.

Today SaveSecurityQuestionCoroutine serializes the question, answer and index with Gson and writes the result through viewModel.prefUtil under its questionFileName. Only after that write returns does it switch to Dispatchers.Main.immediate and call NavigateToVaultCoroutine with no arguments, so the navigation step never receives the fragment. The fragment now exposes its file storage as fileStore rather than prefUtil, so both the write and the file-name lookup move to fileStore. Java callers have no clean way to run a top-level suspend function, so I am adding a same-named class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and the answer, and its invoke simply calls the function. The class also accepts a Continuation parameter that it never uses, which keeps its constructor the same shape as the others.

For navigation I pass NavigateToVaultCoroutine(viewModel, null) straight to withContext as the block. I do not wrap it in another lambda. That matches how the forgot-password, restore-secret and PIN-check coroutines are being reworked. The order has to stay the same: write first, navigate second. A test should check that the JSON lands under questionFileName before navigation starts, and that invoking the wrapper behaves exactly like calling the function.